When a doctor edits an existing campaign (type 2) and saves it, the campaign's start and end dates are replaced. Both become the same date, computed at save time, so a multi-day event loses its real schedule just because its title or text was changed. Editing a campaign should send back the start and end dates it already had, unchanged.

In makeupUpdateBody, the type 2 branch builds a startDate from TimeUtil.getPeriodDate('5', 1) at submit time. It passes that value as both the start and the end date to JSONObjectUtil.dieaseAreaUpdateFormJson. So any save overwrites the stored schedule with a single date. Notices and knowledge entries pass null for both dates, and that stays as it is.

The activity already holds the loaded detail in diseaseBean. Its getResult() returns a DiseaseknowledgeDiseaseBean.ResultBean with getStartdate() and getEnddate(). I'll pass those straight through instead of computing anything. That way the dates round-trip exactly as the server gave them. The alternative, keeping the computed date and adding a second computed end date, would still overwrite real data. With TimeUtil gone from this file, its import is no longer needed. One edge case: submitting before the detail has loaded could leave diseaseBean or its result unset. I should check that the submit path only runs after the load, so this doesn't throw a null-pointer error. The test should open campaign 2 with a start date and a different end date, change only the title, and submit. It should then assert that the title updated while startdate and enddate kept their stored values.